Work progress callbacks across the app implement several near-duplicate listener interfaces from different packages (tools, util, utils, processing, progress). In this file and its siblings, progress is routed through a static AppState. These callbacks should share one common callback type and report to the fragment that owns the work, so the wiring is consistent and easier to follow.

WorkerResultForwarder currently implements tools.ProgressListener. Its onProgress(Data) passes the captured Worker and the data to AppState.updateWorkerProgress. The sibling forwarders do the same thing against tools.ProgressListener or other copies of ProgressListener from other packages, and some of those take an unclearly named androidx.work.b_2 parameter instead of Data. I am moving all of them onto a single interface, app.util.WorkCallback, whose method is onResult(Data). That means renaming the override in every implementer at the same time. Any other ProgressListener implementer left behind will stop compiling, which is useful because it points to the places I missed.

The static entry points are moving from AppState to BrivaLixFragment, so this class now calls BrivaLixFragment.updateWorkerProgress with the same worker and data, and the Javadoc needs to say so. I still need to check that BrivaLixFragment exposes that static method with a matching (Worker, Data) signature. I also need to check that every caller that used to invoke onProgress now calls onResult. A test should confirm that onResult forwards the exact Worker and Data instances, unchanged, to the fragment.